The title span in calleridname_DetailDataActivity sets its colour and span flag with the bare numbers -1 and 33, explained only by a comment. Readers have to decode them. Use the named Android values so the intent reads directly from the code. Behaviour must not change.

Right now onCreate builds titleSpan from Constants.titleText. It then applies a ForegroundColorSpan(-1) over the whole text with flags 33. A comment explains that -1 is 0xFFFFFFFF, opaque white, and that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The values are correct, but they are only as clear as that comment. I'll pass Color.WHITE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, import android.graphics.Color and android.text.Spanned, and drop the comment, because the names now carry its meaning. I'm not defining local constants, since the framework names are the standard ones and other activities are getting the same kind of cleanup.

Color.WHITE is 0xFFFFFFFF, which is -1 as an int. SPAN_EXCLUSIVE_EXCLUSIVE is 33. So the span is identical and the range, 0 to the title length, stays the same. The simPosition ordering comment and the code after it remain untouched. There is no new logic to test. At most, a check that the title still renders white across its full length.